The request callbacks' parse hook is called `parseResponse`, which doesn't say that it only handles successful responses. That makes it easy to misread how it relates to error handling. It should be renamed to state that it parses successful responses only, and every callback across the SDK should use the new name consistently.

In this fragment, the payment-options callback overrides `parseResponse(Context, ApiResponse)`. That method turns the API response into a `PaymentOptionsSummary`. `onSuccess` then casts the result back, and a comment above the cast points the reader at `parseResponse`. The name hides the fact that this hook only runs for successful responses, while error handling lives in the base callback classes. So I'm renaming it `parseSuccessfulResponse`. That is clearer than adding a doc note, because the name shows up at every override site. Here I rename the override and update the comment so it doesn't refer to a method that no longer exists.

The abstract declaration in the base callback probably has to change too, along with every override: the refresh callbacks, `RegisterUserCallback`, the Kotlin `ModularMerchantRewardsFragment`, and the others. Any override left behind stops compiling against `@Override`. Some callbacks still override `onSucceeded`, and these should probably become `onSuccess` as well. The generic parameter on `AbstractSubmitRequestCallback` in Kotlin needs a look. Tests should confirm that a successful response still reaches `parseSuccessfulResponse`, and that the `PaymentOptionsSummary` it returns arrives unchanged in `onSuccess`.